The home screen's composable builds its arguments with an unclear activity-result contract, `androidx.fragment.app.V_2(4)`, and passes `null` as the last argument where the home view model belongs. Its room and game navigator callbacks are also handed over untyped. Home should launch activities for a result through the standard start-activity contract, receive its view model, and pass typed string callbacks for opening a room and a game.

Right now HomeComposable creates its launcher from `V_2(4)`, a contract whose meaning is unclear. It routes results to `HomeResultCallback(vm, 5)`. The launcher goes to `OnTransaction`, which declares an `ActivityResultLauncher<Intent>`. So the contract should be `ActivityResultContracts.StartActivityForResult()`, which gives exactly that launcher type and an `ActivityResult` for the callback. The call's last positional argument is `null`, even though `vm` is in scope and already feeds the result callback. Home needs its view model there, so I'll pass `vm`.

`NavigatorAction` is a typealias for `NavRouteHandler`. Its ids 5 and 6 open a room and a game, and the receiving parameters probably expect `(String) -> Unit`. Rather than changing the handler's type, which other callers share, I'll wrap each in a lambda: `roomId: String` for id 5 and `gameId: String` for id 6. The ids stay the same, and the comment warns that the positions and numbers are significant, so I keep the argument order as it is. I'll add the `ActivityResultContracts` import. A test should check three things: the launcher's results reach `HomeResultCallback`, the two navigator lambdas forward their string to the handlers with ids 5 and 6, and home receives a non-null view model.